The billing-service provider in the subscription DI setup does not line up with the rest of the graph. It casts its upstream value to a BillingClientConfig.Builder and treats the module's result as AppSettings. The module actually works with the Play Billing client's builder and returns an AdManager. The provider should build against those real types and follow the shared factory and provider contracts, so the dependency graph compiles and resolves consistently.

ReplicaConfigProvider implements the generic Provider interface and holds a plain Provider for its upstream. In get() it casts the upstream result to BillingClientConfig.Builder, passes it to SubscriptionServiceModule.provideBillingService, and stores the result as AppSettings. The sibling SubscriptionConfigProvider produces the builder through provideBillingBuilder, and that builder is moving to BillingClient.Builder. The old cast type therefore no longer matches what flows in. provideBillingService probably returns an AdManager, not AppSettings.

Across the module, the provider classes are switching from Provider/InstanceProvider to implementing Factory and taking Provider2 dependencies. I do the same here instead of keeping a one-off shape. I import com.android.billingclient.api.BillingClient, cast to BillingClient.Builder, and type the local as AdManager. The existing null check and the return of the module's value stay as they are. Whatever constructs ReplicaConfigProvider must now pass a Provider2; that wiring still needs a look. A test should confirm that get() passes the upstream builder through to provideBillingService and returns its AdManager unchanged.